The test javadocs in the course tests start with case labels like "C1, C14:" and "C1:". These refer to an external numbering that readers of the code can't look up, and they go stale. The comments should say only what each test checks, in plain words.

CourseMenuTest's class comment opens with "C1, C14:", and the javadoc on courseNotesMineListsOnlyOwnNotes opens with "C1:". The rest of each sentence already says what is being verified: the header menu of a bought camp is laid out and tappable, and the 笔记 tab shows everyone's notes under 精选 and only the user's own under 我的. The label adds nothing a reader can act on, and if that numbering is ever reshuffled the comments would point at the wrong cases. So I drop the prefix and capitalise the first word that remains, leaving the wording otherwise as it is.

This is comment-only, so test behaviour, names and assertions stay untouched and nothing new needs testing. The same labelling probably appears in the sibling course test classes built on CourseTestCase. I'll search the test sources for that pattern and clean them the same way, so the style stays consistent across the suite.